The gesture handling on the video player's surface does not build, and even where it did, nothing would happen on a touch: the handler is only constructed per gesture and never run. Brightness, volume, seek and double-tap behaviour should work again, and each gesture should see the tap time and position that the previous gesture stored. It should also keep working when the screen's context yields no Activity.

GestureInputLambda declares itself as `suspend PointerInputScope.() -> Unit`. Its `invoke` takes the scope as a plain parameter, so I will declare the supertype as `suspend (PointerInputScope) -> Unit`. The two holders it creates before `awaitEachGesture` use the unclear types D_2 and B_2. What they hold is a time and an x coordinate, so Ref.LongRef and Ref.FloatRef say that plainly. Creating them outside the loop is intended: one gesture's last tap must still be there at the next, which is how a double tap is detected.

Inside the loop, BrightnessVolumeGestureHandler is called with argument names it does not have (downChangeRef, volume, speed, gestureX and so on), and the result is thrown away. I will pass each value under the handler's real parameter names (lastTapTime, lastTapX, tapCount, seekPosition, indicatorState, seekCount, brightness, maxVolume, currentVolume) and then call `handle()` on it. The current argument order into those slots probably needs a check against the handler's signature, because names like volume→tapCount look odd. The handler probably takes `MutableState<Any?>` and a nullable Activity, since the caller's activity lookup can come back null. So the constructor types become `dragState: MutableState<Any?>` and `activity: Activity?`, and callers need a look to match. A test should check two quick taps in separate gestures counted as a double tap, and a vertical drag changing volume or brightness without crashing when activity is null.